The font setup in AppState builds every font from bare numbers such as 64, 0, 0, so a reader can't tell which face, style and size is meant without knowing the MIDP values by heart. The same numbers recur across the project. The calls should name the lcdui Font constants directly, so the intent is readable, with the fonts behaving exactly as they do now.

AppState's four static fonts (fontHeader, fontBody, fontSmall, fontLarge) and the extra call in its static initializer all pass 64, 0, 0 to FontWrapper.create. In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The fix is to import javax.microedition.lcdui.Font and write those three constants in place of the numbers. Since the constants carry the same values, the compiled behaviour should not change. I keep FontWrapper.create's signature as it is rather than adding a named helper. The other call sites already pass face, style and size separately, so plain constants read naturally everywhere and no new API is needed.

The same cleanup belongs in the other places that use magic numbers. In WDM, 64, 0, 16 maps to SIZE_LARGE. In Palette, 64, 1, 8 is bold and small. Menu uses the bold style 1 and the anchor 20. InputItem uses command types, key codes and FIRE. FontRenderer.getFace returns 64. A test only needs to confirm that each font still reports the same face, style and size values as before.